The BLE meter tests no longer match how the main screen and the meter work. They expect the meter thread to exist right after the main screen is set up and the looper idles once, but the meter now starts only after the screen has read its settings. They also set the ride's start time by hand and expect a ride-end line that ends in ",3250,0,0". The app now records the start time itself when the meter starts the ride, and the end line also carries the meter's own totals. The tests should check this real behaviour.

Today startMeter grants the Bluetooth permissions, enables the adapter, saves the meter address under "MACAddress", clears Tcpservice.isOdbEnabled and builds MainView. It then idles the main looper once and asserts that MainView.meterThread is non-null. That only works if the meter thread is created synchronously while the activity sets up. The other tests show settings moving into fleet properties delivered through DispatchHarness, such as obdEnabledCode, unmatchSetupCode and lastMissionPhone, instead of statics the tests poke. So the main screen probably starts the meter only once those settings have arrived, and a single idle is no longer enough.

I will not add more idle calls or a fixed sleep. I will wait on the condition itself: DispatchHarness.idleUntil(() -> MainView.meterThread != null). This is the same helper the other tests now use for asynchronous results, so all the tests wait the same way. Its timeout also fails clearly if the thread never appears. idleUntil throws a checked exception, so startMeter gains "throws Exception". Every test that calls it needs the same clause: framesWithoutTheAMarkAndRepeatsSendNothing, aFrameIsCutFromNoiseAndJoinedAcrossNotifications, pendingDataWithoutAFrameIsClearedPastTheLimit, aFrameWaitsWhileTheOutgoingLineIsPending and hexMeterFramesStartAndEndTheRide. The ride test already declares it, probably.

The start-and-end ride test sets Tcpservice.lastTimeCheck to Calendar.getInstance() before the STOP frame. That hides whether the app sets the clock itself. The meter's start frame should now start the ride's clock. So after the start line ("0…AD…") is checked and lastDriverId cleared, I will assert that lastTimeCheck is non-null and drop the manual assignment. If the start path fails to set the clock, the test then fails where it should, instead of being rescued by the test.

The end line is the larger change. Before, it ended with the distance followed by ",0,0". Now it should carry the ride's totals and then the meter's totals. That is the distance 3250 from Tcpservice.totalDistance, then the elapsed ride time, then 0, then 3250,150,185 from the meter. The elapsed time depends on wall-clock time between the two notifications, so I will match it with \d+ and not a literal. The trailing figures are probably what the STOP frame itself reports. I need to confirm against the frame constant and the code that builds the line, so the pattern fixes the right field order. The "AO" command and the repeated-digit group in the pattern stay the same.

I must also check the edge cases. Tests that reject frames without the A mark, or repeats, must still send nothing. The limit on pending data above 1100 characters must still clear. The outgoing-line-pending test must still hold back a frame while lastDriverId is non-empty. None of these should depend on the clock or the meter totals, but all now start through the waiting startMeter. Tcpservice.isOdbEnabled still has to be forced false, because nothing in the app clears it and each meter line would otherwise wait five minutes. The import of DispatchHarness is needed. Calendar may become unused here and should be checked.

The tests should pin down four things. The meter thread starts once settings are read. A start frame sets lastTimeCheck. The end line has the field order distance, elapsed seconds, 0, then the meter's distance and its two further totals. The hex meter's start and end keep working through the same startup path.